The event notification's badge number is wrong. The text says "New events: 5" after two batches, but the count attached to the notification comes from a different counter and does not match. The badge should show the same accumulated event total as the text, so the two agree.

In Notifications, the builder's content text is made from this.eventCount, the running total of events since the notification was last cleared. The builder's setNumber call uses msgCount instead, which is probably a separate counter meant for messages. As a result, the number attached to the posted notification has no link to the event total that the same notification displays. The same mistake is copied into two builder blocks, both followed by the "this.eventCount == new_msgs" check, so I fix both of them to pass eventCount.

I reuse the existing field rather than add a new counter, because eventCount already holds the value the text prints. I still need to check that msgCount is correct wherever else it is used. The notification test should run runEventNotification(2) and then runEventNotification(3), and confirm that the posted Notification's number field is 5, matching the "New events: 5" text. Clearing from the drawer should still reset everything. The drawer tests are being changed to read item text from the rendered view, and they are otherwise unaffected.